Activity_Nav extends a class named `o` and sets up its toolbar through the unclear calls `a(toolbar)` and `l().d(true)`. Nobody can tell what these do. The activity should use the standard AppCompat activity API so its toolbar and up-button setup can be read and maintained.

Right now Activity_Nav extends `o`, imported from androidx.appcompat.app. Its toolbar setup finds R.id.toolbar, passes it to `a(toolbar)`, then calls `d(true)` on whatever `l()` returns. From context these are probably the support action bar setter, the support action bar getter and the home-as-up flag. Nothing in the names says so, which makes the navigation code hard to follow. I'll extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same intent and uses names any Android developer knows. The imports of `c_2` and `n` have the same problem, but I'm leaving them alone and will check them separately.

Other callers or subclasses that rely on the `o` type or its short method names still need a look, and so do the other files changing with this one. getSupportActionBar() can return null if no action bar is set. It is called right after setSupportActionBar, though, so it should be non-null. A test should check that the activity launches, that the toolbar is the support action bar, and that the up/home affordance is enabled.